Every screen that shows the bottom player panel decides for itself whether to apply the dark or the light theme, using the same three copied lines. This duplication is easy to get wrong when new screens are added. The theme choice should live in one shared place, with identical behaviour on every screen.

Right now CategoryActivity, StationActivity and MainActivity each start onCreate by checking SharedPref.checkSettings for "pref_dark_theme", then call setTheme with AppTheme_Dark or AppTheme, then call super.onCreate. All three extend PlayerPanelActivity, which has no onCreate of its own. That common parent is the obvious home for the logic. I'll give PlayerPanelActivity an onCreate that picks the theme and then calls through to AppCompatActivity.onCreate. Each subclass keeps its own call to super.onCreate first, so the theme is still set before the parent's onCreate runs and before setContentView. MainActivity passes null instead of the saved state, and that still works because the base just forwards what it receives.

After the move, the SharedPref imports in CategoryActivity and MainActivity are unused and can go. StationActivity still imports SharedPref, and it needs a check to see whether anything else there uses it. Other subclasses of PlayerPanelActivity, if any exist, would pick up the theme automatically. Any of them that already set a theme themselves would need a look. A test should open each screen with the preference on and off and confirm the matching theme is applied.